When saving doorbell or user settings fails on the doorbell settings screen, the save stream dies with the error. After that, further edits are never saved, and the progress dialog may stay on screen. A failed save should hide the progress dialog and report the error to the user. Later setting changes should still be saved normally instead of being silently ignored.

Right now the doorbell settings flow is fromLiveData, then filter on !isSaving, then ofType(CommonDoorbellSettings), then flatMapSingle(saveDoorbellSettings), then flatMapSingle(refetchDoorbell), then doOnEach(onDoorbellSettingsSaved). The user settings flow has the same shape with saveUserSettings, but without the ofType and refetch steps. An error from any inner Single reaches the outer Observable and terminates it. doOnEach probably hands that error to onDoorbellSettingsSaved or onUserSettingsSaved once. The subscription is then gone for good, so the LiveData emissions that follow do nothing. I want errors to stay inside each save attempt.

I will handle failure per emission. Each save becomes a flatMapMaybe. For doorbell settings, the save and refetch are chained inside it. On error I switch to the main thread, hide the progress dialog, and call onDoorbellSettingsError or onUserSettingsError. Then toMaybe().onErrorComplete() turns the failure into an empty completion, so the outer stream keeps going. I keep the doOnEach and the outer observeOn as they are, so a success still reaches the saved callbacks. I need to check that those error handlers exist and show something sensible. I also need to check whether isSaving gets reset on the error path, because if it stays set, the filter will block later saves. A test should make one save fail, check that the dialog is hidden and the error handler runs, then emit new settings and check that they are saved.